Several classes hold plain counters, sizes, timeouts and flags in boxed wrapper types such as Integer, Long, Boolean and Character, even though the values are never null. That adds needless boxing and, with `==` or unboxing, invites subtle bugs. Each such value should use its primitive type instead.

In ProcessRam the numeric constants and the pid are boxed. TIMEOUT_SECONDS is an Integer and KIB is a Long. The pid is built with Long.valueOf and then passed to used.put. QUOTE is built through String.valueOf('"') when a plain string literal would do. None of these can be null, so the wrapper types only add boxing and unboxing. A Long compared with == against another Long would compare references, not values. The same pattern shows up in GpuProcessMemory, InstanceService, Download, SampleService and Orphans. I'm changing all of them together so the codebase reads the same way throughout.

I'm keeping wrappers wherever null carries meaning. Examples are the @Nullable totalBytes in Download and the nullable maxBytes and fromOffset parameters in InstanceService. Long.parseLong still throws NumberFormatException on bad input, so the existing catch stays correct. The map key is still autoboxed at used.put. Behaviour should not change, so the existing parsing tests should pass unchanged. A test could also check that a row's kibibyte value is multiplied by 1024 with no overflow for realistic sizes.